Most lookup methods in AdTimerRegistry take the tracker key as a parameter called `str`. The name says nothing about what the argument is, so anyone reading the class has to trace each method back to the `trackers` map to learn that it is the key identifying a timing tracker. I'd like every one of these methods to name its key argument in a way that states its role, and to use the same name across all of them. Behaviour, method names and signatures as callers see them must stay exactly as they are.

Each of these static methods on AdTimerRegistry follows the same pattern. It takes one String, looks it up in the static `trackers` HashMap, and if a TimingTracker is found it calls one of its record methods. `pause` calls `recordStop`, `resume` calls `recordUnlock`, `stop` calls `recordStartedAt`, and so on. `find` simply returns the looked-up tracker. Every method also times itself with `System.currentTimeMillis()` and prints only when the elapsed value exceeds a very large constant. The argument is called `str` in every case, and that is the whole problem: it is the lookup key, but the name only gives its type.

I will rename the parameter to `keyInfo` everywhere it appears. That covers pause, resume, stop, release, dismiss, find, reset, destroyItem, restartItem, clearItem, finishItem, suspendItem, cancelItem, startItem, flushItem, waitItem and resumeItem. The only use of the parameter in each body is the `trackers.get(...)` call, so each method changes in two places: the signature and that lookup. Renaming a Java parameter does not change the method's signature as callers see it, because arguments are passed by position. No call site elsewhere needs to change, and nothing in the compiled call contract moves. The only way parameter names leak out is through reflection on parameter metadata, and that is probably not used here. A quick search for it would still be cheap.

I could also tidy the methods themselves. Several names do not obviously match the tracker call they make, such as `stop` recording "started at" or `startItem` recording a pause. The repeated lookup-and-call body could also be folded into one helper. I am deliberately not doing either. Renaming or restructuring public methods would touch every caller and would mix a behavioural question with a readability one. Whether those pairings are right deserves its own look. The timing-and-print scaffolding, its thresholds and the `lll11li.li1llI1ll` calls with empty byte arrays are also left exactly as they are. What they are for is unclear, and changing them is outside this task.

I chose `keyInfo` over something like `key` so that all of these methods share one consistent name. It also reads clearly next to `timingTracker` and `startTime`. There are other methods in the class between `dismiss` and `find` and between `startItem` and `flushItem`. They still need a look to confirm whether they take a key argument that should get the same name, so the naming ends up uniform across the class.

Edge cases are unaffected because the logic is untouched. A null or unknown key still makes `trackers.get` return null, so the guarded methods do nothing and `find` returns null. No local variable in these bodies is already called `keyInfo`, so the rename cannot shadow anything or collide with another name.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. For each method, register a tracker under a known key and call the method with that key. Then assert that the matching record method on that tracker was invoked, and that no other tracker was touched. Calling with an absent key should be a no-op that does not throw, and `find` should return the registered instance for a known key and null otherwise. If such tests already exist, they should pass unchanged, and that is the real check that this rename is purely cosmetic.